Filtered images come out wrong in two ways. Vibrance changes the alpha channel as well as the colour, so transparency drifts whenever vibrance is non-zero. One filter program is also built with its position and texture-coordinate attributes mixed up, so geometry or sampling is garbled. Both need fixing so filtered output renders correctly.

In the fragment shader, the vibrance step works on the full vec4: it computes color + uVibrance * (color - vec4(luminance2)). The luminance is splatted into all four components, so alpha is pushed away from luminance2 just as RGB is. Any non-zero uVibrance then alters transparency. The saturation step right before it already rebuilds the colour as vec4(colorS, color.a), so alpha is kept there. I apply vibrance to color.rgb against vec3(luminance2) and rebuild with the untouched color.a. Clamping or other changes to the vibrance formula are out of scope.

In the builder branch that uses programId4, the GlFilterProgram constructor receives position and texCoord. That branch needs them in the opposite order, so I pass texCoord, then position. I should check the other construction sites against the constructor's parameter order to make sure this branch is the only one out of line. Tests should confirm that alpha is unchanged for a semi-transparent input with vibrance set, and that this program renders with the right geometry and UVs.